The style-loading suppliers in the favorite sync package still point at the old StyleRepository. They read its fields and call its static queryKey helper. That repository is being replaced by StyleRepository2, so these loaders need to follow it. The loaders also implement the raw Supplier and return Object from get(), so callers get no type information and have to cast. ProductVariantLoader should take and use the new repository, build its query key the new way, and declare plainly that it supplies a CompletableSource. Its cache-reuse behaviour must stay exactly as it is.

Today ProductVariantLoader holds a StyleRepository and takes one in its constructor. Its get() reads that repository's pageCache, resultCache and queryKeySubject. When both caches name the current productId and the stored query key equals StyleRepository.queryKey(gender, colors, sizes, unit, classId, categoryId), it republishes from cache. Otherwise it loads a page. The class implements the raw Supplier, and get() returns Object, even though every path probably ends in a Completable.

The repository is moving to StyleRepository2, and the key builder there is the static buildCacheKey with the same argument order. The sibling loaders, ProductCheckoutLoader and ProductIdCheckLoader, are switching to StyleRepository2 and Supplier<CompletableSource> in the same way, and ProductStockSource is getting the same generic parameter. Keeping this one on the old type would break once the old repository is gone. I'm also tightening the generic parameter rather than adding a cast at the call sites, because the return type then documents the contract and the compiler checks it.

I don't want to change behaviour. The double read stays as it is: the page is published only when the second pageCache read is non-null, and the result is published on every hit. I keep the field accesses such as resultCache, queryKeySubject and the H() calls on BehaviorSubject, and the Pair .t access, as they are. I still need to check that StyleRepository2 exposes fields with these names. ProductIdCheckLoader reads styleBookSubject and config from that type, so the names in this loader may not all line up. The key check also depends on buildCacheKey producing the same key that is stored in queryKeySubject. If it does not, the cache will never hit.

Whatever constructs ProductVariantLoader now has to pass a StyleRepository2, so those call sites need updating too. A test should cover a few cases. With matching product and key, a cached page and result are republished and no request is made. A different key or product, or forceRefresh set, triggers a load. The page is skipped when the second read finds it empty. get() returns a CompletableSource without any cast.